The data store can currently persist a purchase request's result and receipts only all at once, as part of recording a whole transaction. Other flows need to store the result by itself, and store a receipt together with the time it was recorded, each keyed by the purchase request id. Receipt sync and fulfillment updates also claim to take a receipt id, although receipts are looked up by request id. The checkpoint save call also orders its arguments differently from the rest of the checkpoint API. This invites mistakes.

Right now `IAPDataStore` offers only a combined path for persisting what comes back from a purchase: the transaction-level save methods take the request, its result and its receipts together. Code that gets a result first and a receipt later, or that gets a receipt on its own, has no method to call. I want two narrow operations. One stores an `IapPurchaseResults` under a request id. The other stores a `PurchaseReceipt` under a request id with an explicit timestamp. The caller supplies the timestamp so that the stored time is the one the flow cares about, not whenever the write happens to run. Keying both by request id fits how the receipt updates already work.

That leads to `markReceiptAsSynced` and `setReceiptFulfillmentStatus`. Their parameter is called `receiptId`, but the receipt is stored under its purchase request id. I am renaming the parameter to `requestId` and updating the javadoc to match. The signatures keep the same types, so this is documentation only. Every implementation should still be checked to confirm it really looks the receipt up by request id.

`saveCheckpoint` currently takes (source, customerId, marketplace, timestamp, id). I am reordering it to (customerId, marketplace, source, timestamp, id), probably to match how checkpoints are read, though that still needs a look. This is the risky part of the change. The first three parameters are all Strings, so a caller left on the old order still compiles and silently writes mixed-up data. Every implementation and every call site of `saveCheckpoint` has to be updated by hand, and both new methods need implementations. Tests should pin down three things: a checkpoint saved with distinct customer, marketplace and source values reads back under the right key; a result saved alone can be retrieved by its request id; and a stored receipt keeps the timestamp it was given.